The ebook download in ReaderPresenter leaves the output file stream and the HTTP response stream open, and it leaks them whenever reading or writing fails partway through. Both streams should always be released after a download, whether it succeeds or not, so handles aren't left dangling.

At present the code opens a FileOutputStream on the target file and takes the InputStream from responseEntity.getContent(). It copies bytes through tempBytes, then flushes and calls consumeContent(). It never closes the file stream, and it never explicitly closes the input stream. If read or write throws an IOException, none of that cleanup runs, and the file descriptor stays open until garbage collection. That does not corrupt the zip when a download is retried, since the file is rewritten from the start.

I'll wrap the copy, flush and consumeContent in a try and close both streams in a finally. The inputStream starts as null so the finally block can handle getContent() itself failing. The close calls are nested so fos is closed even if closing inputStream throws. The timing log stays after the block. A test should force the read to throw and check that the file stream still gets closed.